In the mock exam, multiple-choice questions misbehave. Each checkbox option should read with its letter and text, "A、…" through "D、…", in the order of answer1 to answer4. Submitting a multiple-choice answer should count once in the exam's tally, even if the submit button is pressed twice before the page redraws. Today the options may show wrongly, and a quick double press can count a question twice, which skews the score. The same option labelling and single-count behaviour is wanted in normal, chapter and special practice. Options must also not show as chosen on recycled pages that have not been answered.

The mock exam pager on subject 4 puts its multiple-choice questions after the true/false and single-choice ones. So the first multiple-choice page sits at the index equal to the count of rows in mockExam with ke_mu=4 and type in (1,2). On that page the four checkboxes, box('1') to box('4'), should carry the letter-prefixed option text. The sendAnswer handler probably has no guard against a second press that lands before the page rebinds. It then scores the question again and bumps correctText a second time. Recycled item views also probably keep their checked state, which is what the radio-group checks in the other practice tests are about.

I'd rather mark the question as answered the moment sendAnswer is first handled, in the adapter's per-item state, and ignore later presses. Disabling the button alone doesn't help, because the view gets rebound and re-enabled. Debouncing on time also doesn't fit, since the behaviour I need is once per question. The same guard probably belongs in the shared adapter used by normal, chapter and wrong-book pages. So the edits likely reach past the mock-exam code, and the rebind should clear the radio group and checkboxes for unanswered items.

The test finds the multiple-choice question by its position and reads its answer and four options from mockExam by its title. It checks the checkbox labels, ticks the correct letters, presses submit twice and idles. Then it asserts that correctText is "1", which pins both the labels and the single count. It needs the count helper from PracticeScreens.